When an update download is served without a known length (chunked), it is reported as failed even though the whole file arrived, because the byte count never matches. And if the download breaks with an I/O error, the user gets no failure notice at all. Both outcomes should be reported correctly.

Right now, in the read loop, when is.read returns zero or less and isUpdating is set, the code sends message 4 to update_handler only when count equals length, and message 5 otherwise. When the server sends no length, length is probably -1, so count can never match it. A complete download is then reported with 5, the failure path. I'll also accept length == -1 as success. In that case the end of the stream is the only sign the file is done. That's weaker than a size check, but it's the only signal there is.

The IOException catch only prints the stack trace. A dropped connection mid-download leaves the updating UI with no message. I'll send 5 there when isUpdating is set. A test should cover three cases: a stream with no length that reaches EOF gives 4, a short count with a known length gives 5, and an IOException thrown during reading gives 5.